The file picker's thumbnail code has two classes, ThumbnailLoader and ThumbnailLoader2. The second name says nothing about its role. It is the public entry point that callers use: it owns the shared instance, the cache, and cancellation. It should be renamed to something that describes that role, so readers stop confusing the two classes.

Today ThumbnailLoader2 is the public class. It holds the singleton from getInstance, the per-adapter instances from create, the LruCache, setCacheSize, and helpers such as cancelTask, correctOrientation and scaleDown. The package-private ThumbnailLoader does the actual task bookkeeping. It keeps a back-reference to its owner in the manager field, and its cancelFor calls the static cancelTask on the owner. The field is already called manager, which suggests ThumbnailManager as the name for the outer class. Keeping "Loader" in both names would keep the ambiguity, so I'm not choosing another Loader-suffixed name.

This is a pure rename with no behaviour change. The class declaration, its constructor, getInstance, create, and the synchronized block in shutdown all need updating. In this file, only the field type, the constructor parameter and the cancelTask call change. Every other caller needs updating too: FilePickerView, FilePickerActivity and its import, FilePickerAdapter, FileGridAdapter including a comment, and ThumbnailTask. A project build is the main check, and a quick search for leftover references to the old name would confirm nothing was missed.